Several spots in the calendar edit screen use short or misleading local variable names. The entity-decoding loop builds its output in `nDesc` and parses a code point into `id`. The image block calls a Bitmap `file`. A pixel size computed from 50 dp is called `marginInDp` even though it is a pixel width and height. The scaled dimensions are `nW` and `nH`. These names make the code harder to read and review. They should be replaced with names that say what each value holds, and behaviour must stay exactly the same.

The description-cleaning routine only acts when the text contains "&#". It splits on ";" with a limit of -1, so the trailing empty piece is kept. For every piece except the last, it takes whatever follows the final "&#x" and parses it as base 16. On success it appends the text before the marker plus the character cast from the parsed value. On failure it appends the piece with its ";" restored. The last piece is appended as is, and then any leftover "&#?\w+;" pattern is stripped. The logic is fine. The names are the problem. `nDesc` says nothing about being the decoded output, `upId` is really the hex digits, and `id` is a code point, not an identifier. I rename them `decoded`, `hex` and `codePoint` so the comment above the loop and the code read the same way.

The image section has a similar mismatch. The result of `global.getImageFromFiles(event.activityId)` is a Bitmap held in a variable called `file`, which suggests a path or a File. I call it `bitmap`. It lives inside that try block. Another `bitmap` appears later in the file, in the image-picking code, but that one is in a separate scope, so the two should not collide. I will still confirm that it compiles cleanly. I am not touching the logic of that block in this pass.

The layout sizing in two places is the most misleading. `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` turns 50 dp into pixels, and that value is passed as both width and height to `LayoutParams`. The variable is named `marginInDp`, but it is neither a margin nor in dp. The actual margins are the raw `setMargins(5, 0, 5, 0)` values beside it. `sizeInPx` pairs naturally with the existing `sizeInDP`. Both occurrences get the same name so the two blocks stay recognisably parallel.

In the picked-image path, `nW` and `nH` become `newWidth` and `newHeight`. The formula stays `global.screenWidth / 3` for the width, and the height stays the original height times the new width, divided by the original width. The order of operations is unchanged, so the integer rounding the comment describes is unchanged too.

The same kind of cleanup is happening across the project. Other screens are getting `s` renamed to `minutesText`, `m` to `dialog`, `bd` to `extras`, and similar changes. So I am not inventing a different convention here. I only rename locals and do not touch fields, method signatures or resources. The only risk is accidental shadowing or a missed occurrence, and the compiler catches only the second. I should also check that no field named `codePoint`, `hex` or `decoded` exists in this class that the new locals would hide.

Since nothing functional changes, tests should pin the existing behaviour so the rename can be shown to be neutral. "caf&#xE9;!" should still decode to "caf" plus 'é' plus "!". A piece with a non-hex tail should keep its ";". A named entity such as "&amp;" should still be removed entirely. Text without "&#" should come back untouched. For sizing, a 4000×3000 bitmap on a 1080 px screen should still scale to 360×270. The 50 dp image slot should still resolve to 100 px at density 2.0, with the same 5-pixel side margins.